On the message detail screen, pressing any hardware key, not only Back, closes the screen. The share button also offers to share a message that has no content and therefore shows nothing. Only Back should close the screen, and only messages with content should be shareable.

In onKeyDown, if the WebView can go back it goes back and consumes the event. Otherwise finish() is called unconditionally before super.onKeyDown. That means volume keys, menu or anything else tears the activity down. The fix is to call finish() only when keyCode is KEYCODE_BACK and let every other key fall through to super unchanged. I could return early for non-back keys, but passing them on to super keeps the default handling, such as volume, working. Back still goes to super after finish(), which should be harmless.

The share click handler checks only the network and notice != null. A stored row can have empty content, probably from the receiver side, where rows used to be created for every broadcast. So the share condition also needs StringUtils.isNotEmpty(notice.getContent()). Tests should cover three things: volume or menu keys leave the activity open, Back with no WebView history finishes it, and share does nothing for an empty-content message.